The change-e-mail dialog's submit button is now called `actionButton` in `ChangeEmailPreference`, probably. The e-mail input watcher still refers to it by its old name, so the dialog no longer builds or behaves correctly. The button should still turn on, with the matching background, only for a well-formed address, and turn off otherwise, in both app variants.

In its first case, the watcher checks for non-empty text that matches the e-mail pattern. The pattern is compiled with flag 2, so case is ignored. If it matches, the watcher enables `changeEmailPreference.submitButton` and sets its background, picking one resource id when `MyApplication.whitelistedNames` contains "S" and another when it does not. Empty or non-matching text falls through: the button is disabled and given the disabled background for the same variant. The button reference needs to move to `actionButton`. Everything else stays as it is, including the regex, the resource ids and the `whitelistedNames` test, which the help title and dialog layout checks elsewhere now also use.

I could keep a `submitButton` alias on the preference instead, but then one button would have two names, which invites drift. I will point the watcher at the new field. Any other code still reading `submitButton` needs a look too. A test should show three things. A valid address enables the button. Empty or malformed text disables it. The background changes with the "S" variant in each state.